When the check picture is still being processed after capture and the device rotates, the deposit flow should still move on to the review screen and close the processing screen. Today the user can probably end up stuck there after a rotation, with no review.

Capture works like this: tapping the check in `CameraActivity` triggers autofocus, and the photo goes to `VertifiImageProcessingActivity`. That activity should launch `ReviewSnapActivity` and finish. My guess is that the processing result is delivered to the activity instance that started the work. When a rotation recreates the activity, the result arrives at the destroyed instance, so the new one never opens the review. I still need to look at how that activity starts and tracks its work. The likely fix is to keep the outcome across the configuration change, or have the recreated instance pick it up, rather than locking the orientation. Locking would hide the problem instead of fixing it.

The test in `DepositTest` should follow the real path. It opens the deposit, taps the front image and fires the autofocus callback. It builds the processing activity from the intent the camera sent and calls `recreate()` right after setup. Then it should check that the next started intent targets `ReviewSnapActivity` and that the recreated activity is finishing.